When the screen rotates, the app loses state. A date just picked in the roster editor goes back to its old value. An open date dialog falls back to its initial date. The month/year picker forgets its selection and range. Rotation should keep all three, and the Robolectric test robot needs a way to simulate it.

AppRobot currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a final field. It throws the controller away, so a test cannot recreate the activity the way a configuration change would. I keep the ActivityController in a private field and add a recreate() method. It calls controller.recreate(), takes the new activity from it and then settles, just as the constructor does. For this, activity can no longer be final, because the object it points to changes after recreation. Tests that cached app.activity before a recreate would hold a stale instance. They should read it again afterwards.

The actual fixes are in other files. DateDialog sets its initial date only on a fresh start, RosterEditFragment skips reloading from its arguments once the ViewModel already holds a roster, and MonthYearDialog keeps its selection, min and max in its arguments. The tests should check three things after a recreate: that the roster edit date, the tracking date dialog and the month picker header all keep their values.